Highlighted text renders incorrectly when the message contains repeated emphasis tags, such as "<em><em>word</em></em>". The highlighted range comes out wrong, or stray tag text shows up. Consecutive duplicate tags should behave exactly like a single tag, so search-style highlights display cleanly.

In TextWithHighlightEmComponent, the code collapses runs of "<em>" and "</em>" into single tags, but the result is thrown away. Inside the let block, the collapsed string is bound to str, yet Regex("</?em>").findAll is called on the original message. So indexArr holds tag positions from the raw input. Any later code that pairs those indices with the text, probably to slice the segments and apply the highlight color, works from positions that include the duplicate tags. With repeated tags, the segments and styles end up misaligned.

I'll fix this by shadowing message at the top of the buildAnnotatedString block with the collapsed version. Every later use in the builder then sees the same collapsed string, not just the index search. Using str inside the let would fix only indexArr while the rest of the builder kept reading the raw string, which is the mismatch causing the bug. The isBlank check now runs on the collapsed string, which keeps the same outcome because collapsing tags never turns a non-blank string blank. A test should check that "<em><em>foo</em></em> bar" highlights exactly "foo" with no leftover tag text. It should also check that single tags and tag-free messages render as before.